The simplified field view holders set the input widget's text, hint, error and editable state with Kotlin property assignment. That no longer fits the widget's API. Each holder should apply these four values so that it builds again, with no change in what the user sees.

In this password-digits holder, setEditableState writes editText.isEditable and isEnabled. setErrorMessage assigns error, setTitleText assigns hint, and showValue assigns text from item.value?.getDigits(). Those assignments only compile while the widget exposes matching getter and setter pairs. That is probably no longer true: a getter may be gone, or its type may no longer match what the setter takes. So I call setEditable, setError, setHint and setText directly. I leave isEnabled as a property, and maxLength too, since it is still assigned that way. The widget's setter methods are what the holders actually need, so calling them is better than restoring the properties on the widget.

The same edit is needed in every simplified holder that shares the widget: card, expiry date, phone, long, double, plain digits and string password. When item.value is null, showValue passes null to setText. I still need to check that setText accepts null and clears the field rather than keeping old text in a recycled holder. A test should bind an item with a value and one with a null value. It should then toggle editable state and set an error and a title, and confirm the widget shows the same text, hint, error and enabled state as before.